The group-list store and the code around it use misleading names. The URL-keyed member sets are called "variants", the store's data-source field is called "listener", and its fetcher accessor is called "getStorage". They should be named as group lists keyed by URL throughout. Behaviour should not change. The goal is that readers stop confusing this data with experiment variants.

GroupListSetting serialises the store's map of URL to member set into a JSONObject, one JSONArray per URL. It reads the map back into a HashMap and publishes it under the store lock as an unmodifiable map. Right now that map is reached through getVariants(), the field is variantsByKey, and the local is called variants. The keys are URLs, though, and the values are group member sets, not variants. I'm renaming to getGroupLists(), groupListsByUrl, and groupLists. The JSON format, the null handling, and the shouldRemove emptiness check all stay as they are, so persisted settings still load.

This is a pure rename, so every caller has to move with it. That covers GroupListSnapshot, ConfigSyncManager's withGroups call, UrlFetcher's containsKey check, and putVariant becoming putGroupList. In the same pass UrlFetcher reads store.dataSource instead of listener, and the test calls getFetcher() instead of getStorage(). I should grep for any leftover uses of the old names. The existing test already pins what matters: fetched lists come back through a snapshot, survive a reopen after the debounced save, and clear when applyRetainedKeys is given an empty set. It only needs the new accessor names.